The alarm receiver does its date arithmetic with bare integers, such as calendar.add(11, 24) and calendar.add(12, 1). Readers can only follow it through comments that explain that 11 means hour of day and 12 means minute. The call that initialises storage paths also carries casts to null that add clutter, and that cast is the only reason a resources import is present. I want this code to read clearly and say which calendar field it means at each call, with no change in when alarms fire or how entries are handled.

RepeatingAlarm schedules its work through java.util.Calendar, but every add call passes a raw field number. scheduleNextDay uses 11 to move forward 24 hours before it zeroes hour, minute and second. onReceive uses 12 to retry one minute later when storage is not mounted. The entry-processing loop also uses 12 several times: it adds the start minute and duration to tempCal, adds the start minute when it schedules the first future entry, and adds the notify minutes computed from parseStartMinute plus parseDurationMinutes. Oddly, the set calls right beside these already use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The file mixes the two styles, and the doc comments spend words explaining what the magic numbers mean.

In java.util.Calendar, HOUR_OF_DAY is 11 and MINUTE is 12, so swapping in the named constants gives identical behaviour. I'm using the constants rather than keeping the numbers with better comments. The constants document themselves, they match the neighbouring set calls, and they remove the risk of a typo like 10 (HOUR) slipping in unnoticed. After the swap the comments that decode field numbers are redundant, so I trim them to state only the intent: next midnight, and retry one minute later.

The initPaths(null, null) call currently casts its arguments to Galdatra and Resources. The casts only matter if initPaths is overloaded and a bare null would be ambiguous, so I should check GaldatraStorage for overloads before dropping them. If there is a single signature, the bare nulls resolve the same way, and removing the cast lets me drop the android.content.res.Resources import. Nothing else in this class appears to reference Resources, but the compiler will confirm that.

There are no edge cases in behaviour to reason about, because the constants are compile-time ints with the same values. The add with HOUR_OF_DAY and 24 still rolls the date forward, including across DST shifts, exactly as before, since the field value is unchanged. I'm deliberately not touching the surrounding logic, such as the exact-minute matching, the filename rewriting that replaces the last four characters with ".jpg", or scheduleAlarm. This is a readability cleanup only.

For verification, the project should compile without the Resources import, which confirms there's no ambiguity at initPaths. A unit test could pin the scheduling results. With a fixed current time, the next-day computation should give the following local midnight, the unmounted path should schedule one minute later, and an entry's trigger time should equal the day's start plus start and duration minutes. Those values should be the same before and after the cleanup.